App exposes the same singleton through several static accessors (getContext, getInstance, getGameContext, getPlatform). It also has self-returning facades such as getProgress and getDrawingState, and it names the locked-category lookup getSelectedLanguage. That misleads readers and tests. I want one accessor and names that say what they return, without changing behaviour.

Today App.getContext, getInstance, getGameContext and getPlatform all return the same static instance. Methods like getProgress, getDrawingState, getScreenLayout and getCanvas just return this. getContent wraps getContentModel, getSoundConfig wraps getAssetPaths, and getActiveLayerId returns the stroke sound path. getSelectedLanguage actually returns getContentModel().getLockedCategory(). Callers therefore read as if they touch different objects or a language setting when they don't. I'll keep getInstance as the single entry point and rename getSelectedLanguage to getLockedCategory. Then I'll drop the aliases instead of deprecating them, since they carry no behaviour and keeping them would let the confusion persist.

Every caller has to move over. That includes MainScreen's drawOverlay and isSelected checks, its font and label-style setup, the blank-page drawing path, and the share icon and its startGame callback. It also includes CorePurchaseTest and ScreensMenuTest, which call getContext().getSelectedLanguage() and getProgress().isUnlocked(). The remaining files that change probably use the other removed aliases, and each still needs a look. The purchase test should still pin down that the locked category stays locked. Tapping its button again should still leave the device on MainScreen, and isPurchased should stay false with no remove-ads key stored.